The update prompt in UpdateDialog is built through a dialog builder whose methods and listener type have single-letter names such as b_2, d, a, c and c_2. Nobody can tell what each call sets. The code should read clearly and show the title, content, button texts, cancel behaviour and update-button action by name, with no change to what users see.

Today UpdateDialog builds the prompt through BaseDialog.b_2. It calls d for the title and several overloaded a calls for the gravity, the content, the right-button listener (cast to BaseDialog.c_2), cancelable, and create. It calls c for the right text and b for both cancel-on-touch-outside and the left text. The overloads are hard to keep apart. I rename these calls to the readable DialogBuilder API, keeping each value and argument: setTitle, setGravity, setContent, setRightText, setRightListener, setCanceledOnTouchOutside, setLeftText, setCancelable and create. The update button's listener becomes a plain view lambda in place of the cast, and it still calls openUpdateUrl.

The behaviour has to map one to one. When needUpdate is 1 the dialog shows a "取消" left button. When it is 0 it turns off cancelable, which forces the update. Any other value does neither. The BaseDialog side probably needs the matching renames, and I still need to check every other caller of it. Callers elsewhere also import UpdateDialog from app.resources and call checkVersion, one with a VersionUpdateCallback and one with null, so those references move together. A test should confirm that the needUpdate 0 and 1 cases keep their cancel and button behaviour.